The launch collector no longer compiles against the event builder. The builder's API has been consolidated into a single set of method names for the event time and key/value parameters. The app_start and app_end events still use the old names. They need to build again and keep recording the same fields and values, so that launch and exit tracking keeps working alongside the other collectors.

Today LaunchCollector builds its app_start and app_end reports through CrashReport.CrashReportBuilder. It calls setEventTime for the timestamp and addPair for each key/value entry: first_start, first_launch, launch_type, last_upload_time and $launch_source on start, and end_type on end. The builder is being unified on one vocabulary. The other collectors and the session store are moving to setEventName, setTime, setEventType, setTrackId and addParam, with EventReporter.insertEvent as the write path. So setEventTime and addPair are probably gone or about to go, and this class breaks.

The fix is a rename only. I replace setEventTime with setTime and addPair with addParam. Event names, event type 1, track id 1, duration and every key and value stay exactly as they are, because downstream consumers probably key on them. I don't add a compatibility alias on the builder, since the other callers are converting too. insertEvent is already the call here, so that part needs no change. I still need to check that nothing else in the project calls the old builder names. A test should build both events and assert that the time, type, track id, duration and every param match what is passed in.